Three toast assertions in AppActivityTest check only the most recent toast: the video-not-ready case and the confirmed and cancelled exit dialog cases. They break if any other toast appears afterwards, even when the expected message was shown. The tests should confirm that the expected message was displayed at some point, not that it was the last one.

Right now these tests compare the expected Chinese text against ShadowToast.getTextOfLatestToast(). That ties them to toast order. If the activity shows another toast after the one under test, the assertion fails even though the behavior is correct, so the tests are brittle. The property I care about is that the user saw "视频准备中，请稍后再试！", "确定退出" or "取消退出". Which toast came last doesn't matter.

ShadowToast.showedToast(text) asks exactly that question, so I'll wrap it in assertTrue for each of the three. The tradeoff is a less descriptive failure message than assertEquals gives, but the check is more accurate. The other assertions stay as they are: the lastScript() checks for the onVivoADResult code:3 prefix, "cc.game.end();", and the empty script on cancel. Nothing outside this test file needs to change.